On first launch with nothing granted, the login screen only manages to ask for the phone permission. The screen checks phone, storage, location and camera in turn, and each check fires its own permission request. The device refuses the requests that arrive while the first one is still open, so storage, location and camera are never put to the driver. The screen should ask for every missing permission together in a single prompt. The driver's answer to that prompt should then lead on to the app's settings page as it does today.

Right now `checkPermissions` calls the four checks one after another. Each of `checkPermissionsPhone`, `checkPermissionsStorage`, `checkPermissionsLocation` and `checkPermissionsCamera` calls `ActivityCompat.requestPermissions` straight away, with its own request code. While the first request is open, the device turns the later ones away. The lifecycle test in `AppLifecycleTest` even bakes this in: it drains every started activity, treats any that isn't the app-details settings intent as "the request", and asserts that it names only READ_PHONE_STATE. That is the bug, written down as expected behaviour.

I'll keep the four checks, because the location fallback to ACCESS_COARSE_LOCATION still matters. Instead of each one sending a request, each adds its missing permission to a `missingPermissions` list on `rcoMobile`. `checkPermissions` clears the list first, so a second run doesn't pile up duplicates. After the checks it sends one request, and only if the list isn't empty. I'm reusing MY_PERMISSION_CALL_PHONE as the code for the combined request. The other request codes probably still show up in `onRequestPermissionsResult`, and that handler needs a look to make sure a combined answer under that code still sends the driver to the settings page. I could chain the requests from the result callback instead, but that means more prompts and more state for no gain.

The test should check the first started activity and assert that its requested names come in check order: phone, write storage, fine location, camera. It should then answer with all permissions denied by calling `onRequestPermissionsResult` with code 1. After that, the next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package. The GPS dialog checks after that stay as they are.